When the reward screen is closed, its web views are not shut down. They can keep loading and holding resources after the view is gone, and the same happens on the pay screens. Also, on open the reward view does not reliably take keyboard/back-key focus. Teardown should fully release the web views, and the view should reliably gain focus when shown.

In the three setup paths of RewardWebView, I call requestFocus() before setFocusable(true) and setFocusableInTouchMode(true). A RelativeLayout is probably not focusable by default, so that early request most likely does nothing and the view never gets key events such as back. Moving requestFocus() after the two setFocusable calls should make it take effect. Nothing else in those paths needs to move.

In teardown, I clear the background and views of rootLayout and null it out, but the WebView objects themselves keep running. Detaching a WebView from its parent does not stop it loading or free its renderer. So after the layout cleanup I call stopLoading() and then destroy() on webView. scrollWebView, the detail page's web view, is only created when initWebView runs, so it needs a null check. I considered just nulling the fields, but that would leave the native side alive. The pay screens PayWebView0 and PayWebView1 get the same stopLoading/destroy in their cleanup. PayWebView1 also stops buildUrl from failing on a pay url without "pay_type=". A test should close the reward view both with and without the detail page having opened, so it checks there is no crash on the null scrollWebView path. It should also check that the back key reaches the view right after it opens.